Subscriber stream-quality checks stop working in long or high-bitrate sessions. Both video checks read the cumulative `bytesReceived` counter from the stats as a 32-bit int. Once a subscriber has received more than about 2 GB, the counter no longer fits. Parsing then fails and the quality evaluation breaks instead of reporting a result. This matters because these are exactly the sessions where freeze and bitrate monitoring is most useful. The checks should accept any realistic byte counter and keep producing correct average bitrates in kbps, with no change to the results for small counters.

StreamQualitySubscriber has two routines that walk `mStatsContainerVideo` and read the cumulative `bytesReceived` counter at two points. One takes a value at the entry where `i == mStatsContainerVideo.size() - 1`, and the other takes a value once `vStatsCount` reaches the threshold, which is `mVideoStoppedCount` in the freeze check and `mCheckInterval` in the interframe-delay check. The difference between the two readings, divided by `vStatsCount` and by 1024, is passed through `Util.Decimal2`, cast to int and multiplied by 8 to give kbps. Today both readings come from `Integer.parseInt`, and they are stored in `int` locals (`vRecvBytesStart`/`vRecvBytesNow` and `vRecvBitrateStart`/`vRecvBitrate`).

The trouble is that `bytesReceived` is a running total that never resets during a subscription. Once it passes `Integer.MAX_VALUE`, `Integer.parseInt` throws NumberFormatException. Nothing in the loop catches it, so after roughly 2 GB of received video the check fails outright. It does not degrade gracefully. Widening to a long counter is the natural fix.

I'll make the four locals `long` and parse them with `Long.parseLong`. I could instead catch the exception or clamp the value, but either way the bitrate would be wrong exactly when the counter is large. Parsing as a double would keep the range but make byte arithmetic imprecise for no benefit. Long gives exact arithmetic far beyond any session length.

The bitrate expression needs care. `Util.Decimal2` probably takes an int, since the existing code already casts around it. A long argument would either fail to compile or pick a different overload, so I'll narrow to int only after dividing by `vStatsCount` and 1024. At that point the value is bytes per sample in KB, which sits comfortably in int range. In the interframe routine, `vRecvBitrate` is reused first for the per-sample byte delta and then for the kbps result. Because it is now a long, the reassignment from `(int)(...) * 8` widens implicitly, and the log concatenation is unaffected. `vLastBitrate` in the freeze routine stays an int.

Edge cases stay as they are. A null or empty `bytesReceived` still leaves the counter at 0. In the freeze routine, the guard `vStatsCount == 0 || vStatsCount < mVideoStoppedCount` still returns false before any division. In the interframe routine, `vStatsCount` is also used as a divisor for `vAverageDelay`, so I'd confirm that the guard there still runs before both divisions. The sign of the delta depends on the order of entries in the container. I'm not changing that order, and the resulting arithmetic is the same as before for values that fit in an int. The two check routines are the only parsers in this class that I'm touching. Other classes, such as StreamQualityBase or a publisher counterpart, may parse similar counters and probably deserve a look, but that is outside this change.

A test should feed stats whose `bytesReceived` values exceed `Integer.MAX_VALUE`, for example a few GB apart from each other. It should assert that both checks run without throwing and report the expected kbps. A second case with small values should confirm that the output matches the old behaviour, and a third should confirm that empty or missing counters still count as zero.